The oil-income screens and their list adapter each use a private helper named `isempty` that turns a null amount into "0". The name suggests a boolean emptiness check, which misleads readers. It should be renamed to say what it returns, consistently everywhere it appears.

`isempty(Object)` returns "0" when its argument is null and the value's string form otherwise. The adapter uses it to render "+" plus the amount. The two activities, OilIncomActivity and OilIncomBySelectTimeActivity, each have their own private copy, which they use for totals, first-order counts, recharge and return amounts. The behaviour is fine. The name is the problem: "isempty" reads like a predicate returning a boolean, yet it returns a string fallback. I'll call it `orZero`, which says what it yields.

I could pull the three copies into one shared utility, but that changes structure beyond a naming fix. Keeping each helper private and renaming it in place stays minimal. All three copies and every call site have to change together, along with the comment in OilIncomActivity that names the helper. Output must stay identical: null gives "0", and other values give their string form. A test could check that a null amount still shows "+0" and that a non-null value like 12.5 shows as "12.5".